The provider methods in our service factory are full of explicit casts. Each builds a service with `create(SomeService.class)`, hands it to a repository's `Companion.getInstance`, and casts both results to the types they are being assigned to. The casts add noise to code that is already long and repetitive. Worse, they would let a wrong return type compile and only fail at runtime. I want these providers to rely on the declared types, so that a type mismatch is caught by the compiler. What each provider returns, and the null check it makes, should not change.

Each provider in this factory follows the same pattern. It sets up an HTTP client builder with timeouts and an `AuthHeaderInterceptor`, calls `apiBuilder.setClient(builder.build())`, and then calls `apiBuilder.build().create(X.class)` to get a service. That service goes to `Companion.getInstance` on a repository or API holder. The result is checked with `Preconditions.checkNotNullFromProvides` and returned. The login provider is the one that differs: it passes an `ApiServiceProvider` built from the app context. Every `create` and `getInstance` result currently carries a cast to the exact type of the variable receiving it.

If `create` is the usual generic form that returns `T` for a `Class<T>`, the first cast is a no-op. If each `getInstance` is declared to return its own companion's class, the second cast is also a no-op. The casts then only make the lines harder to scan. They also weaken the compile-time check. If someone widened a `getInstance` return type, or pointed a provider at the wrong service class, the cast would still compile and the error would surface as a `ClassCastException` when the graph is first resolved. Without the casts, the compiler reports it.

So I'm dropping the casts and leaving every other line alone: `ContentService`/`NotificationRepository`, `ShopifyConfiguratorService`/`ShopifySubDetailsRepository`, `AdsService`/`AdsHolder`, `PhotoStepsService`/`PhotoStepsApi`, `LoginRepository`, `InnovationClubService`/`InnovationClubRepository`, `AllFeaturesService`/`AllFeaturesRepository`, and `ConfiguratorService`/`ConfiguratorApi`. The code itself suggests an alternative, which is to fold the repeated client setup into a shared helper. That is a larger change to ordering-sensitive code. The existing comment warns that a client set after `build()` would not reach the service. I'd rather keep this step purely about types so the behaviour stays exactly the same.

The main thing to verify is that the declared types really line up. I still need to confirm that `create` is generic in the builder type used here. I also need to confirm that each companion's `getInstance` is declared to return the concrete class, not `Object` or a shared supertype. Where one is not, the provider will stop compiling. The fix belongs in that `getInstance` declaration, probably in the companion's own file, not in putting the cast back. Kotlin companions exposed to Java may also need their return types to be non-platform types. The null behaviour does not change. A cast lets `null` through anyway, so `checkNotNullFromProvides` still sees a null from `getInstance` and still stops it at the provider, as the comment on the content repository describes.

Other providers in this class, and similar factories elsewhere, probably follow the same pattern. They should get the same treatment so the style stays consistent. Any that need a cast because the types genuinely differ deserve a closer look rather than a blanket edit.

For tests, the strongest check is that the project compiles with the casts gone, since that proves the declared types match. Beyond that, a test should resolve each affected provider and assert that it returns an instance of the expected class. It should also assert that repeated resolution yields whatever instance `getInstance` hands back, so the singleton semantics are unchanged. One more case is worth pinning down: a provider whose `getInstance` returns null should still fail inside the provider through `checkNotNullFromProvides`.